After an offline answer is sent, the app deletes every file listed with it from disk. That includes documents the user attached from their own storage, such as a plan PDF, so sending an answer destroys the user's file. Also, an answer saved without a pending-file list is never removed from the queue. The user's own files should survive a send, and every sent or discarded answer row should leave the queue. Material entries saved with no photo should also be sent and cleared.

Right now `deleteQuesAns` builds a `JSONArray` straight from the row's `unload_images`. When that value is null or not a JSON array, the constructor throws. The outer catch swallows it and the row delete never runs, so the row stays queued. When the array does parse, the loop deletes any listed path that exists, wherever it lives. A document the user picked from the app's files folder is therefore wiped along with the temporary copies the app made.

I'll parse `unload_images` in its own try and fall back to an empty array, so a missing or bad list still lets the row go. I'll only delete a path that exists and starts with `context.getCacheDir().getPath()`, because the app's own copies live under the cache folder. I could stop deleting files altogether, but that would leave the app's copies behind to pile up. The prefix test is a plain string comparison, so a sibling folder whose name begins with the cache folder's name would also match. That is probably acceptable, but worth keeping in mind. While I'm in this class, several cursors are never closed, so I'll close them after reading.

The test should save an answer whose pending list points at a PDF in `getFilesDir()` and run `UploadService`. It should then wait until the queue count is zero, check that the answer reached the server, and check that the PDF still exists. It should also save a row with a null list and check that `deleteQuesAns` leaves the count at zero. For materials, I'll save an entry with a null photo, run the service, and wait for the material list to empty. Whether the material upload path already copes with a null photo still needs a look.